In DLockUtil, a static Method field and a public static method are both named isInstanceAlive. Readers and static-analysis tools flag this shadowing as confusing. The two default-config fallbacks for the zookeeper and redis URLs also use a throwaway local just to build a warning message. The class should read more clearly, with names that don't collide. Behaviour, log text and the public API must stay exactly as they are.

The static field isInstanceAlive caches the reflected LivingServiceUtils.isInstanceAlive Method. It sits beside the public static isInstanceAlive(String) method that uses it. Java allows a field and a method to share a name, but inside the method body "isInstanceAlive == null" and "isInstanceAlive.invoke" look as if they refer to the method itself. That hurts readability and trips linters. I rename the private field to isInstanceAliveMethod and leave the public method name alone, because callers depend on it. The field is private, so the rename should stay inside this class, though a quick search for other uses of the name is cheap. The lazy lookup, setAccessible, the Boolean cast and the wrapping of every Exception in KDException with BosErrorCode.dlock all stay the same. The unsynchronized check-then-set is not touched here.

In the zookeeper and redis.serversForCache fallbacks, the final String msg local is used only once. I inline the concatenation into log.warn. I keep the message text exactly as it is, including the missing space before "use default" and the full-width colon, so log output does not change. A test should check that isInstanceAlive still delegates, and wraps an invocation failure in KDException, and that the default URLs "localhost:2181" and "localhost:6379" are still returned when the properties are unset.